Two problems in the application class. When no activity is in front, the code that shows the "cannot send data" waiting dialog and the code that opens FormConnectHome after a device is found can crash. Also, new measurement names collide after a deletion: with "Room1" and "Room3" present, "Room" gives "Room3" again. New names should be one past the highest existing number, and these paths should not crash.

Today getNewMeasureName increments `index` for every existing title that starts with the given title. That counts matches instead of reading their numbers, so a gap left by a deletion can yield a name that already exists. I'll take the text after the prefix, parse it with Utility.stringToInt, and keep the maximum of that value plus one. Titles like "RoomA" that start with the prefix but are not numeric still need a look: I assume stringToInt returns some fallback for them, probably 0. That should be harmless, but I should check it. The same counting bug exists in IxtatraApplication and in the group name generator in Measurement, so those change in the same way. Tests should pin "Room1"+"Room3" → "Room4", an empty list, and a non-numeric suffix.

For the crashes, getCurrentActivity() can be null. ProgressDialog needs an activity context, so when none is in front I return early: the short message is still shown, but no dialog is created. The Intent only needs a context to resolve the component, so the application itself works there. Starting it still goes through the null-safe call on the current activity. Data's Java code gets matching null checks.